The parameter caches sometimes hand back precomputed data that belongs to a different set of domain parameters. Their keys are built by turning raw parameter bytes into strings with the platform's default charset. On a UTF-8 JVM, different byte sequences can collapse into the same string. Separately, bytesEqual treats a longer second array as equal when it merely starts with the first. Parameters that differ must never share a cache entry or compare as equal, and the result must not depend on the JVM's locale. The fix should cover every cache and comparison helper that behaves this way.

Right now ParamCache builds every cache key, for both the GOST and DSTU paths and for the parameters read back from a native context, by concatenating new String(bytes) over each byte field. That constructor decodes with the default charset. With UTF-8, any byte that is not part of a valid sequence becomes the replacement character, so two arrays that differ only in such bytes produce identical keys. Modulus, order and coordinate bytes are arbitrary binary, so this happens easily. The cache would then reuse optimization data computed for other parameters. The result also changes with the machine's locale, which makes it hard to reproduce.

I'll decode every one of these arrays explicitly as ISO_8859_1. That charset maps each byte to exactly one char and back, so distinct arrays give distinct strings, and the keys stay String-based with no change to the map's type. Hex or Base64 encoding would also work, but they add a dependency or allocation for no gain. Switching to a wrapper key type would touch far more code than this fix needs. The concatenation keeps its current layout. I'm only making each piece lossless, and the existing comments about the key format stay as they are. GostCache builds its keys the same way, in its block and byte caches and its native paths, so it gets the identical treatment.

bytesEqual calls regionEquals over first.length only. That makes it a prefix test, and the Javadoc admits this. I'll check that the lengths match before comparing the bytes and drop that comment. The length test short-circuits, so a shorter second array never reaches regionEquals at all. An empty first array no longer matches everything. KeyEntry.bytesEqual has the same flaw and gets the same fix. PrimeGroupParams.matches relies on it, so its doc must stop promising that a longer input with the same prefix matches. Other callers of either bytesEqual probably assume exact equality already, but any that depend on prefix matching still need a look.

Tests should pin down a few cases. Two arrays that decode identically under UTF-8, for example one containing 0x80 and one containing 0x81 in the same position, must get separate cache entries. bytesEqual must return false when the second array is longer with the same prefix, false for an empty array against a non-empty one, and true for arrays that are really equal. PrimeGroupParams.matches must reject an input with extra trailing bytes.